Balance details are built by converting each balance container into an `Item` and each of its info-table rows into a `SubItem`. With `Item` now modelled as an interface, these conversions, and the msisdn conversion in the loader, need to go through a converter lookup that supports the new model, so the balance screen keeps loading.

Today `BalanceResponseToDetails` puts `monetaryBalances` first. It then calls `ConverterRegistry.convert(balanceContainer, Item::class.java)` for each container, and maps every `infoTable` entry through `ConverterRegistry.convert(infoTable, SubItem::class.java)`. `BalanceDetailsLoader` converts `account.credentials.msisdn` to `Msisdn` the same way. `Item` is becoming an interface extending `BalanceDetail`, with `title`, `endTime` and `status`. The existing `convert` entry point probably resolves converters in a way that does not suit the reworked model, so I am moving these call sites to `convert2`.

I am not changing `convert` itself, because other callers may still depend on how it behaves today. Switching call sites one at a time keeps the change contained. How `convert2` resolves converters still needs a check to confirm it finds the registered ones for `Item`, `SubItem` and `Msisdn`. The rest of the loop stays as it is, monetary balances come first, and an empty `infoTable` should still give an empty sub-item list. A test should pin that ordering, confirm that each container becomes an `Item` carrying its converted sub items, and check that the loader still produces an `Msisdn`.